The game-detail comment dialog and the other comment entry point keep the same state under different names: the first-input flag, the remaining-character count and the refresh routine. This makes shared logic hard to follow and maintain. Both should use one naming scheme, with no change in behaviour.

Right now CommentTextWatcher reads and sets the static GameDetailCommentDialog.inputLogged so that event "011205" is logged once across all dialogs. It writes dialog.remainCount as 256 minus the text length, which goes negative past 256, and then calls dialog.refreshViews(). The other comment path, CommentTextWatcher2, already writes host.wordsLeft. Its flag and draft methods are being renamed at the same time. So the cause is only drift in naming between the two hosts. I am renaming the dialog members to match rather than adding an adapter or shared interface, because that would be more structure than a naming mismatch warrants.

The logic stays the same. The static flag is still global, the 256 limit and negative counts are kept, and the event ID is unchanged. Every other user of the dialog fields has to be updated together: CommentSubmitListener uses isSending, commentRequest, commentEdit and refreshViews, and the dialog itself needs the same renames. The comments that still name inputLogged and remainCount need a look. A test should confirm that 260 characters gives -4 and that "011205" fires only on the first non-empty input.